When someone leaves the More Apps list, either the list shown after the splash or the More Apps page inside the main screen, before its data has arrived, the late answer is still acted on. The splash list still stores the fetched apps as the cached list. The main page, whose view is already gone, can crash when a failed read comes back. Leaving the screen while its stored switches are still being read also still starts a database read. A screen the user has left should ignore late answers and ask for nothing more.

Today both screens read the "KEY_MORE_APPS" switches in a doAsync block. In its onComplete they call getData or parseUrl, and those attach a listener to the "moreApps" reference with addValueEventListener. The listener is never kept or removed. In MoreAppsActivity, onDataChange probably writes the list into pref.moreApps even after onDestroy. In MoreAppsFragment, the callbacks probably reach for requireView, which throws once the view is destroyed, and a failed read is the easy way to hit that. onComplete has no guard of its own either. If the screen is left while the switches are still being read, it still calls getData and attaches a new listener to a dead screen.

There are two separate windows, so I need two fixes. First, I keep the listener that addValueEventListener returns and remove it in onDestroy for the activity and in onDestroyView for the fragment. The fragment's view can go while the fragment itself lives on, so onDestroyView is the right hook there. I could instead check isDestroyed inside every callback. But removing the listener also stops later updates under "moreApps" from rebuilding a list nobody sees, and it lets go of the screen. Second, onComplete returns early when the activity isDestroyed or the fragment's view is null. Removing the listener alone would not cover this window, because the listener would be attached after the removal has already run.

While I am here, I want to fix the offline branch's "cache present" test. It compares pref.moreApps.toString() with "". An empty list prints as "[]", so that check always passes. I want it to check isNotEmpty instead.

The test has to control when the database answers. I want a real local HttpServer on an ephemeral port that serves the same bytes the file-based database() helper writes. I point the "firebase.database.url" property at it, assuming the test setup reads that property as it does for the file URL. Each request waits on a CountDownLatch gate and then replies with the body, or with a 500 when the answer is null. I run the splash list with the body, which it would cache. I run MainActivity on page position 1 with a failure, which it would throw on. @After stops the server and clears the property.

The first test sets up the screen and settles. Settling means running an empty doAsync, waiting for it, and then idling the main looper, so the switch fetch has already asked the database. Then it destroys the screen, opens the gate, and waits for earlier reads. It does that by attaching its own listener and waiting until it fires, which relies on reads being answered in the order they were asked. Then it asserts that pref.moreApps is still null. The second test opens the gate at once. It blocks the doAsync executor with a latch so that the switch fetch stays queued, tears the screen down, releases the latch, settles, waits, and asserts the same thing. Both tests depend on doAsync tasks running one after another, which probably holds for the executor in use but is worth checking.

Other parts of this round are probably in the same spirit: a splash that is left before its delay should open nothing, and the assistive switch should keep the user's choice. Those need their own tests elsewhere.